The shared helpers for resolving configured service URLs and for building signed request parameters are being renamed and reshaped across the protocol classes. The message/tag delete protocol still uses the old helper name and the old parameter-building call, so it falls out of step with the rest. It needs updating so both delete paths keep resolving their URLs, with the same hard-coded defaults, and still send signed requests.

In MsgDelProtocol, both branches build a JSON body. One is the tag delete and the other is the message-id delete. Each then resolves its endpoint list through Utils.getConfigUrls, passing a config key (mcenterDelTagV3Url or mcenterDelMsgV3Url) and a literal default URL. The URL list feeds a MultiUrlRetrofitBuilder. The call to delTagMsg gets its query parameters from a ParamGenerator chain that adds the default token and the user id, signs with the body string, and ends in build(). Elsewhere the matching accessors are becoming getConfigKey and getDefaultUrl. I'm moving this class to the renamed lookup, Utils.getUrlsOrDefault, so it follows the same key-or-default wording. The keys and default strings stay as they are.

For the parameters, I'm dropping the trailing build() and passing the result of signWithBody straight to delTagMsg. The ProtocolService signature, or what signWithBody returns, probably changes alongside this, and I still need to check that it accepts that type. Otherwise this line won't compile. I'm not wrapping the old names in an adapter, because these are meant to be straight renames. Other callers of getConfigUrls and build() in the project will need the same treatment. A test should confirm that each branch uses its own config key, falls back to its own default URL when the key is unset, and still sends the token, the userid parameter and the body signature.